ConversationData sits in the general json data package, while related chat models such as ChatMessageData are already under the chat subpackage. It should live with the other chat JSON models, so chat data is grouped together and easier to find. Every caller must keep compiling.

Conversation JSON is scattered today: ConversationData is in com.syrino.android.data.json, but ChatMessageData is already in data.json.chat. I am moving ConversationData into the chat package. Kotlin imports name the package, so every importer has to switch to the new path. That includes CallbackDispatcher, which lists it after SearchResultData, the Conversation wrapper in features.chat.data, several fragments, and a number of instrumented tests. I could leave a typealias at the old location, but that keeps two names for one type, so I am updating the imports directly.

Only the package and one CallbackDispatcher warning message change, so behaviour should not otherwise. Field names drive the JSON mapping, so parsing should be unaffected. I still need to search for any reference to the fully qualified class name outside Kotlin imports, such as keep rules or reflection, since the compiler will not catch those. The main check is that the whole project, including the test sources, compiles. The existing chat fragment tests that build ConversationData should then pass unchanged.